The resume screen lambdas still return a project-local `app.base.UnitValue` singleton instead of Kotlin's standard `kotlin.Unit`. Callers that expect the real Kotlin unit value get a different object back. These lambdas should return the standard unit value, consistently across the resume package.

In `ScreenContentBuilder`, both branches of the switch compute `newFlags` with `ComposerUpdater.updateChangedFlags(this.flags | 0x1)`. They then render either `ResumeScreens.JobInfoCard` or `ResumeScreens.JobSectionsList` and return `UnitValue.INSTANCE`. Anything that compares the result against `kotlin.Unit`, or treats it as the Kotlin unit, sees a foreign object. I want every return to hand back `Unit.INSTANCE` instead. I'm swapping the import rather than keeping a bridge, because the local type adds nothing over the standard one. The composition calls and flag handling stay exactly as they are.

The same substitution is needed in sibling files. These include `ResultPanelContent`, where a local `unit` variable is typed as `UnitValue`, and `ResultListItemContent`, with its two return paths. There are probably more places that still need a search for remaining `UnitValue` uses. Once nothing references it, it may be removable. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`.